The Robolectric tests have no way yet to drive the mood picker. The main screen's manual mood option and the reject button on the mood result screen both open the same searchable mood list. Tests for both screens need to open that list, narrow it with a search term, pick the single remaining mood, and check what follows. That path should be covered in both places without repeating the steps in each test.

The shared test host object already starts the app, signs in, and has an `await` helper that idles the main looper until a value is non-null while the stub server answers on other threads. It has nothing for the mood list dialog. MainActivity and MoodResultActivity both open a `ListDialogFragment` from a view: `manuallyLinear` on one, `IvReject` on the other. A single helper that takes the activity and the opener view id fits both. Putting it in each test class would copy the same fragile steps twice.

The dialog and the list fill asynchronously, so each step that reads them waits with `await`. It finds the fragment's view through `supportFragmentManager`, waits for the first view holder in `mRecyclerView`, and asserts the full list has 4 moods, which pins down what the stub server returns. It then types into `EditSearch`, waits until the adapter count is exactly 1, and clicks that holder. Callers pass mixed-case terms such as "gLOo", so the tests also check that the filter ignores case. After the pick, each test checks its own outcome: the movie screen is started, or the daily-limit alert appears. The helper needs imports for `AppCompatActivity`, `RecyclerView`, `EditText`, the fragment, and `assertEquals`.